The knowledge-area tests keep their own private way of finding the popup the app showed last, and test code elsewhere that deals with popups cannot use it. Popup lookup and clicking inside a popup should work the same way for every app test, so each test area does not grow its own copy and tests read consistently.

Today KnowledgeCase has a static shown() that asks Robolectric's shadow of the application for the latest PopupWindow, throws an AssertionError saying "no popup shown" when there is none, and returns its content view. Its rate() helper and the Q&A and guidance tests call it, often only to click one view inside the popup. That lookup belongs with the other shared helpers in AppTestCase rather than in one area's base class, so I drop shown() along with its PopupWindow, RuntimeEnvironment and shadowOf imports. rate() then reads the rating from popup().getContentView(), and the base class needs to supply popup() and a clickInPopup(id) for the common single-click case.

The edge case is a missing popup. The guidance test only checks that a popup appeared, and it now does so with assertNotNull(popup()), so popup() probably returns null instead of throwing. In rate() a missing popup would then show up as a null pointer rather than the old clear message; I should check whether the shared helper reports that better. The Q&A, guidance and diet tests switch from shown().findViewById(...).performClick() to clickInPopup. They should still pass unchanged: feedback opens ReportQAActivity, unlike shows the "已操作" toast and removes the row, and rating still works.